The password-change screen treats task events as bare numbers: 0, 2, 3, 4 and 5, with -1 as the fallback error code. A reader has to guess which number means begin, success, failure, error or end. The other task-driven screens share the same event scheme, so their numbers can drift apart without anyone noticing. I want these handlers to use the shared names the task controller already gives for events and error codes. The behaviour must stay exactly as it is.

Right now handleModifyUserPasswordAction reads EXTRA_EVENT with a default of 0 and switches on bare integers. Event 0 opens a progress dialog and keeps it in progressDialog. Event 2 shows a success toast and finishes. Event 3 casts EXTRA_RESPONSE to ModifyUserPasswdResponse. Event 4 reads EXTRA_ERROR_CODE with a default of -1, maps it through getResIdByErrorCode and toasts the result. Event 5 dismisses the dialog if it is showing. The numbers only make sense if you remember the controller's broadcast protocol.

I'll replace each literal with the matching TaskController name: EVENT_TASK_BEGIN, EVENT_TASK_SUCCEED, EVENT_TASK_FAILED, EVENT_TASK_ERROR and EVENT_TASK_END. The -1 default becomes ERROR_CODE_UNKNOWN. I'm doing the same in the login, register, valid-code and get-valid-code screens so they all read the same way. I'm also replacing the EXTRA_EVENT default, because a missing event still has to open the dialog as it does today.

I'm only renaming, not moving the switch into a shared helper. The screens differ in their defaults and in side effects such as isShowing checks and finish timing, so a shared helper would mix those together. The case labels must stay compile-time constants, so I need to check that these fields are static final ints with the same values as the old literals. ERROR_CODE_UNKNOWN must equal -1, or getResIdByErrorCode may return a different message. A test should send each event number to this screen and check the same dialog, toast and finish behaviour as before. It should also cover a missing EXTRA_EVENT and a missing EXTRA_ERROR_CODE.

The header comment still says a missing event "defaults to 0", and that is still true as long as EVENT_TASK_BEGIN is 0.